The abstract binding base for the question list screen is named AbstractRecyclerBinding. That name says nothing about which screen it serves, even though it is tied to the question list fragment layout. Rename it so its purpose is clear to anyone reading the fragment or its subclass, with no change in behaviour.

Right now H01QuestionListFragment holds a field typed as AbstractRecyclerBinding and calls its static inflate. That inflate always uses R.layout.fragment_h01_question_list. QuestionListBinding extends this base, and the base exposes the recyclerView field and a layoutId constant. The name reads as if it were a general RecyclerView binding that could be reused, but it is really the base for one layout. I am renaming it to QuestionListBaseBinding so the link to QuestionListBinding is plain. I am not keeping the old name as a deprecated alias, because nothing outside the project should depend on it.

The constructor, the layoutId constant and the inflate method keep their meaning. Only the type name changes. In the fragment I update the import, the field type and the inflate call. In the subclass I change the extends clause and its header comment. Other references may exist in layouts or other fragments and still need a look. The build compiling cleanly is the main check. A test should confirm that the fragment still inflates and exposes recyclerView.